KitsDirsList looks up the String class with a reflective name lookup and a private helper that wraps ClassNotFoundException. The same pattern exists in KitManagerServiceImpl. It is roundabout for a core class that always exists. The lookup should be direct, and the unused helpers should go.

In the KitsDirsList constructor, the java.io.File constructor is resolved with getConstructor. The parameter type comes from classForName("java.lang.String"), a private static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That wrapping can never fire for java.lang.String. A class literal gives the same Class object without the indirection, so I'll use String.class there and delete classForName. It probably has no other callers in this file, but I'll check before removing it. The other reflective lookups (File, FileReader, FileInputStream) stay as they are, because I'm only changing the String type.

KitManagerServiceImpl has a copy of this helper plus a cached static stringClass field. Its FileInputStream constructor lookup should also use String.class, and both the field and the helper go away. Behaviour doesn't change, so a test only needs to confirm that the File constructor still resolves and that script files still open through the reflective constructors.